The RTSP request-handling code is very hard to read. The client, request, header and header-builder types, plus fields such as the user agent, session id, credentials, auth info, pending-request table and message channel, all have short names that say nothing about what they are. Following how a request gets numbered, authorised, sent and later resent takes far too much effort, and the same problem affects the media-period and loader classes around it. I want these types and fields to have descriptive names. Behaviour must stay exactly the same, and existing tests must keep passing.

Today, when the handler is in client mode, buildRequest casts its holder to a type called p and creates a J.c builder from three values: client.c_3, the session string, and this.port, which is post-incremented so it also works as the CSeq counter. If client.m is set, it checks that client.j is non-null and adds an Authorization header from m.c(j, uri, i). If that throws a ParserException, it reports the error through p.d with a B0.c wrapper. It then copies the caller's map into the builder and returns an F_2 that wraps a q_2 built from the builder. retryRequest takes the last F_2 and reads its headers through .c.a. It keeps every header except CSeq, User-Agent, Session and Authorization, then rebuilds the request with lastRequest.b, client.k and lastRequest.a. handleResponse reads CSeq through c.b, parses it as an integer, checks that client.f has nothing stored under that number, stores the request there, and sends it through client.i.d(E_2.f(request)).

None of those names explain their role. The existing comments only help a little, and one of them has to say "when client.m is set", which tells a reader nothing. The cause is just naming: the logic is fine, but every reader has to work out from how things are used that c_3 is the user agent, k the session id, j the credentials, m the auth info, f the pending-request table and i the message channel. The same applies to the request's b and a (method and uri) and to the headers' a and b (the multimap and a single-value lookup).

I could add more comments or thin accessor wrappers with better names. That would leave two names for everything and keep the opaque ones as the real API. Renaming at the definitions is cleaner. The types become RtspClient, RtspRequest, RtspHeaders and RtspHeadersBuilder. The fields become userAgent, sessionId, credentials, authInfo, pendingRequests and messageChannel. The builder's e becomes add, and the auth method becomes getAuthorizationHeaderValue. Error reporting goes through RtspClient.reportError with an RtspPlaybackException, and serialisation through RtspMessageUtil.serializeRequest. The kind-1 constructor takes RtspHeaders instead of q_2. I am leaving RtspHandler's own method names and its kind, port, holder and value fields as they are, to keep the scope to the referenced types.

Every reference has to move together, or nothing compiles. RtspLoaderCore and RtspLoaderWrapper refer to the media period, the track, the data loadable and the channel factory by similarly unclear names (w, z_2, g_2, d). Their fields (a, c_3, e, p_3, h) become allocator, internalListener, rtspLoaderWrappers, loadingFinished and loadCanceled. The comment on cancel also has to be rewritten to use the new names. Other callers of these types probably exist elsewhere in the project and still need a look.

The main risk is changing behaviour by accident during the rename. The order of operations must stay the same. The CSeq post-increment must still happen when the builder is constructed. The authorisation step must still run only when authInfo is non-null, and it must still assert credentials. The four excluded header names on retry must stay identical. The duplicate-CSeq state check must still run before the append. The last-sent request must still be stored so that retryRequest can find it.

The existing Android test already pins this down once its references are updated. It builds a request with session s0 and checks that it goes out as CSeq 0 and is recorded in pendingRequests under 0. It then switches sessionId to s1 and sets Basic credentials, and checks that a retry is sent as CSeq 1 with a fresh Authorization. Finally it changes the password and checks that the next retry is CSeq 2 with a new Authorization value. That covers sequence numbering, the session swap and the rebuilt Authorization header. Only identifier references in the test change; its assertions stay the same.